Every call to ViewVisibility.setVisible across the app passes the same trailing arguments, 0, 2 and null, just to get the default hidden behaviour. Some places also use a separate setVisibleWithDefaults name for the same thing. The noise hides the real intent, which is "show this view when the condition holds." Callers should be able to pass just the view and the condition.

Right now the timeline row in RouteTimelineAdapter toggles completionText and stationCheck with setVisible(view, isCompleted, 0, 2, null). The same pattern recurs in PaymentView2, CommandCenterAdapter3 and InventoryAdapter. SmartlockStepsScreen calls setVisibleWithDefaults with those same trailing values. The 0 is probably a default-holder bitmask, the 2 probably marks that the hidden-visibility parameter should take its default, and the null is an unused marker. None of it carries meaning at the call site. I want a plain two-argument setVisible(View, boolean) that applies the default hidden state, and I'll point every caller at it, including the setVisibleWithDefaults user.

Behaviour must not move. The two-argument form has to pick the same hidden state the defaulted call picks today, which I still need to confirm inside ViewVisibility before relying on it. The stationCheck drawable and the arrowTint logic stay as they are. Other callers elsewhere in the project also need updating. A test should check that a view ends up visible when the condition is true and in the same default hidden state as before when it is false.